The repository store tests still carry a squads-feed case, and it is to be dropped as part of a wider trimming of the data-layer tests. The suite should keep only the cases that are still wanted, while the remaining tests keep building and passing.

Today `squadsFeedIsSavedAndAnsweredById` builds a `SquadsRepo` with two squads and observes `getLiveDataById(2)`, first expecting an empty list. It then syncs with checksum "s1", waits until `getAll()` holds two entries, and checks that `getById(2)` is named "Raiders". It also checks that the live data updates and that `verifyCache` accepts the saved checksum but rejects "s2". The same trimming also removes the collection round-trip and `BooleanSerializer` tests from the converter tests, and the database-version test from the database module tests. So this is one pass over the suite, and I am only deleting this case, not rewriting it.

The `squadsRepo` helper has to stay, because `roundsFeedAnswersCurrentRoundOpponentsAndDropsRemovedRounds` still uses it to seed squads. Likewise `DataChecksum` and `::synced` are still used. I still need to check whether `assertTrue`, `assertFalse` and the `awaitValue`/`awaitTrue` helpers are referenced elsewhere in this class, so I don't leave unused imports or dead helpers behind. No new test is needed. The remaining rounds test should still build and pass once this case is gone.